Requests queued while the session is disconnected can be lost or corrupt the queue when they are added and drained at the same time from different threads. Also, calling disconnect() while a connection is still being set up does not always stop it. Both should behave reliably.

pendingRequests is a plain LinkedList. Per its comment, SendRequestTask fills it while disconnected and onCreateContext drains it. Those two almost certainly run on different threads, so unsynchronized offer/poll can drop entries or break the list. I'll switch to ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. It keeps the Queue interface and needs no lock discipline in the other callers. clear() in disconnect() still works, though it is not atomic against a concurrent add. I still need to check that nothing relies on null elements, which the concurrent queue rejects.

disconnect() only shuts down when isConnected() is true. That probably checks more than whether the connection is running, for example whether a context has been created, so a connection still starting up would never be stopped. I'll test the connection directly: non-null and isRunning(). A test should call disconnect() mid-setup and confirm shutdown() is called and the queue is empty.